Several Robolectric test classes each define their own private copies of the same helpers. These cover checking an error screen, opening a link in the running app, finding on-screen text, relogging and reading the last opened intent. The copies have drifted apart, e.g. one link variant never idles. The wanted outcome is one shared, consistent set that every test uses.

Right now ActivationTest has a private error(key) that asserts view "error_" + key exists and then taps command_ok. It also has a private link(url) that pauses the controller, sends an ACTION_VIEW intent via newIntent, resumes and idles. OtpTest, InstanceTest and DeviceCheckTest each carry their own near-identical versions. InstanceTest's link does not idle, and the text finders differ: one returns the text, one a boolean, one a View. I'll move error, link, find, relog and opened into AppTestSupport as protected methods. Then ActivationTest just drops its copies along with the now-unused Intent and Uri imports, and the other classes do the same.

MultiDeviceTest needs a different error, one that looks up the error text rather than a view id. So its override becomes protected and reuses find. In InstanceTest, link now idles, which probably doesn't hurt but needs a look. Callers of shows and shown switch to find, with assertNotNull or a TextView cast. The existing tests should still pass unchanged in behaviour.